The generated Parcelable readers for our model classes (Store, SubOrderDetailEntity, ResellerFeedEntity, OrderSuborderEntity and others) set each private field through a helper called `e4.a.f0.a.b0`. Nobody can tell from that name what the helper does or where it belongs. It ties the parceling code to an unrelated package, makes the readers hard to review, and risks breaking whenever that package changes. These readers should set fields through the Parceler runtime's own reflective field-setting support, which they already depend on for other things. Every field must still be read in exactly the same order and produce the same values.

The `read` method for Store works in stages. It looks up the identity index in the `IdentityCollection`. It builds an empty Store and registers it with `context.put(identity, store)` so nested back-references resolve to the same object. It then reads about forty values from the parcel in a fixed order and assigns each one by calling `e4.a.f0.a.b0(Store.class, store, "<fieldName>", value)`. Between those assignments it rebuilds two lists, `storeCategories` from strings and `productCategories` through `ProductCategory$$Parcelable.read`. Finally it registers the finished object under `realIdentity`. The purpose of that odd helper is unclear from its name. From how it is called, it is a reflective setter taking the declaring class, the target, the Java field name and the value.

The problem is that dependency, not the parsing logic. The file already imports `org.parceler` types, and Parceler's runtime has `InjectionUtil.setField`, which takes the same four arguments. Calling it directly removes the reliance on an opaque outside helper and makes each line say what it does. I will add the `org.parceler.InjectionUtil` import and replace each call, leaving every argument alone.

I considered two alternatives. Direct field assignment would not work if the fields are private, and they probably are, since reflection is in use at all. Going through setters on Store would change behaviour wherever a setter has side effects, and it would need a setter for every field. Keeping the reflective call with an identical signature is the smallest change that preserves behaviour.

The main risk is read order. The parcel has no field tags, so every `readLong`, `readInt`, `readString` and `readSerializable` must stay exactly where it is, matching `write()`. Several other details must also survive untouched:
- Booleans are still decoded as `readInt() == 1`, so any other value reads as false.
- A negative list size still yields null.
- BigDecimal values may come back null from `readSerializable` and must be passed through as is.
- Primitive longs and booleans will be autoboxed into the Object parameter. I need to check that `setField` assigns boxed values to primitive fields the way the old helper did.
- Field-name strings are Java field names, so they must stay exactly as they are.
- Both `context.put` calls stay where they are.

The same replacement is needed in the other readers: SubOrderDetailEntity, ResellerFeedEntity, OrderSuborderEntity and the rest. Some of those use nullable wrappers with a flag int read before the value. Those expressions must be kept exactly as they are, so that the value is only read when the flag is not negative. I will search the project for any remaining `e4.a.f0.a.b0` calls. The `write()` methods also need a look, in case they read fields through a matching getter from the same unclear place. If so, they should probably move to the runtime's counterpart too.

A test should round-trip a fully populated Store through a Parcel and check that every field matches. It should also cover:
- null `storeCategories` and `productCategories`
- empty lists
- null BigDecimal values
- booleans in both states
- a back-reference, where a nested ProductCategory points back to the same Store and resolves to the same instance

Similar round-trips for the other entities should include null and non-null nullable Longs and Booleans, which pins down the flag handling.